When a postil is saved on a page, it changes afterwards if the user keeps drawing or clears the current postil, because the saved entry follows the live one. Clearing the current postil also leaves its erased strokes visible on the page image. Each save should be kept exactly as it was, and clearing should remove the erased strokes from what the reader sees.

Right now saveCurrenPostil grows the postils array by one and puts currentPostil itself into the new slot. That means the saved entry and the live postil are one object. Any later addEndBrushstroke shows up in the saved entry, and dispos() empties it. I'll store a fresh Postil built from pageID, the user index and getBrushstrocks() instead. That way the saved entry has its own strokes and stops tracking the live one. This relies on Postil always setting up its vector, even when the array is null or empty, and that is being fixed alongside so an empty save doesn't leave a broken object.

removeCurrentPostil calls dispos() and then repaints over the image it was given. The erased strokes are already drawn on that image, so they stay. I'll pass getOriginalityImage(buffImage) first so the icon is repainted under the postils. I'm also disposing the Graphics in getOriginalityImage. The test should save a stroke, draw a second one, and check that the saved postil holds only the first. After clearing, only the saved line should remain on the image.